StatefulContent3 and its sibling callback classes still use the project's own OneArgFunction and UnitValue. Code in other modules passes and expects Kotlin's standard Function1 and Unit. StatefulContent3 should accept a standard Kotlin one-argument function as content and return the standard Kotlin Unit, so that the two sides interoperate without casts or adapters failing.

Today StatefulContent3.invoke fixes unit to UnitValue.INSTANCE and returns it from its branches. When mode is 1, it casts content to OneArgFunction and calls it with a SizedEntry built from size, o2 and o. A content object that implements Kotlin's Function1 rather than OneArgFunction fails that cast. Callers checking for Unit also never see UnitValue as Unit. Other classes such as RangeUpdateCallback, HalfOffsetDrawer and NavigationUriHandler move to Function1 and Unit, so this file has to follow or the mode 1 path breaks.

I import kotlin.jvm.functions.Function1 and kotlin.Unit. I change the cast and the local unit type, and fix the class comment that names the mode 1 type. TwoArgFunction and ValueProvider7 stay as they are. Whatever builds StatefulContent3 with mode 1 probably still needs a check that it passes a Function1. A test should run mode 1 with a Function1 content, verify it receives the SizedEntry, and confirm the return value is Unit.INSTANCE.